The helper in TimeUtils that turns a number of seconds into text like "1h 2m 5s" is named checkTime. That name suggests it validates something, but it only formats. Anyone reading the reward messages, the top list, the placeholder expansion or the public API has to open the helper to learn what it does. I want the helper to have a name that says it formats a duration. Every caller, the public API method and the tests should use that name, and the output should not change at all.

TimeUtils.checkTime(Integer seconds) splits the value into days, hours, minutes and seconds and drops leading zero units. The existing test pins this down: "0s", "59s", "1h 0m 0s", "1h 2m 5s", "1d 1h 1m 1s". In this message utility it fills %time% with the player's total time. It also fills %time-needed% in the Reward-Line, using the time to the closest reward. The formatting is fine. The trouble is only the name, which says "check" when the method builds a string.

I'm going with a plain rename to formatTime and keeping the signature and body as they are. I'm not adding a new method with the old one delegating to it. The helper is a static utility inside the plugin, and external code goes through MedievalPlaytimeAPI.getPlayerTimeFormatted, whose own name and signature stay the same. A leftover alias would just keep the misleading name alive. The comment above the method already describes formatting, so it can stay.

The compiler will report any call site I miss. The ones I need to update are these message calls, the API's getPlayerTimeFormatted, the "formatted" placeholder, the %time% entry in the top-player lines, and the progress-set branch of the time-played command. The RulesTest assertions need the new name, with the expected strings unchanged, so the test still shows the output is identical. I'll also keep %time% being replaced after getColor, so a time value still can't add colour codes.